Banners built from a drawable resource id do not show their image. Because they have no url, the banner view treats them as ad slots and shows an empty ad container. An image banner with no url only ever got the generic placeholder. Resource banners should show their own image.

Auto-scroll has a second problem: it keeps re-posting itself after the banner leaves the window. That keeps the view and its screen alive, so auto-scroll should stop on detach and resume on reattach.

The feed-ad failure handler should also report an error only once, as the other loaders do.

Today `instantiateItem` decides whether a page is an ad slot only by checking `StringUtils.isEmpty(banner.url)`. The `Banner(int resId)` constructor sets `resId` and leaves the url empty. Its own doc comment admits this: such banners are treated as ad slots. So the ad layout becomes visible, the title is hidden, and the resource image never appears. The non-ad branch already separates "has url" from "no url", but its else path sets `R.drawable.ic_video_default_horizontal` rather than the banner's drawable.

The smallest fix is to make the ad-slot test require both an empty url and `resId == 0`. The image branch's else path then calls `setImageResource(banner.resId)`. That branch is now only reached when resId is non-zero, so it never loads resource 0. I could add a separate "isAd" flag, but the existing url-or-nothing convention is what callers rely on, and keeping resId as the second signal changes nothing for url banners or real ad entries. I also need to update the constructor's comment and the class comment. A parallel BannerView elsewhere in the project needs the same condition change.

Auto-scroll works through `handler` messages that `onStart`/`onStop` manage, and a pending message re-posts itself. If the view is detached without `onStop` being called, the loop keeps the view and its screen referenced. I'll call `onStop()` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart via `onStart()` under the same guard used elsewhere: banners non-null, more than one, and the first one auto-scrolling. This avoids leaving callers to remember lifecycle calls. I still need to check that `onStart` removes any pending message first, so a reattach can't double-post. The other BannerView does that explicitly.

In the feed-ad `onAdFail`, `AppApplication.bannerIndex` is never set, so failures keep being reported until an exposure sets it. I'll set it to 1 after the first report, matching the other loaders.

Tests should check two things. A resource banner's page shows the ad layout GONE and an image created from that resId. With two auto-scrolling banners, the page should not advance while the view is off the window and should advance again after it is re-added.